The settings screen code is hard to read, and the noise makes it easy to misread. Locals only copy a field, and one of them shadows the `controller` field. A context is fetched twice in a row. A constant is read into a variable that is never used. Other settings classes pass raw numbers where Android has named values. I want these classes cleaned up so each value is obtained once and used directly, with dead values gone and intent readable from the code itself. The screen's behaviour must stay exactly the same: rendering, language and interval choices, error display and subscription cleanup.

Right now `SettingsFragment` builds `controller` into the field and then declares a local `SettingsController controller = this.controller`, which shadows the field for the rest of that method. It gets a `context` from `requireContext()` and then calls `requireContext()` again into `context2` just to build the `RecyclerViewDivider.Builder`. In `onViewCreated` it copies `disposables` into a `compositeDisposable` local before subscribing and uses that copy at the very end. The success callback copies `SettingsFragment.this.controller` into another local only to call `setSettingsData` once. Each of the two listener classes aliases `SettingsFragment.this` and reads `DEFAULT_INDEX` into a local `k` that nothing uses, then fetches the view model through the alias.

None of this changes what runs. It only adds names the reader has to track. The shadowing `controller` is the worst one, because a later reader could think a different instance is in play. `DEFAULT_INDEX` exists only to feed those dead `k` locals. I want every value used straight from where it lives: the field `controller`, the existing `context`, the `disposables` field, and `getViewModel()` called directly from the listeners. The listeners already reach the outer instance through `SettingsFragment.this`, so they are inner classes and the unqualified call should resolve to the fragment's method. I still need to confirm that neither listener's supertype declares its own `getViewModel`. I'd rather remove these aliases outright than rename them. A better name on a pure copy still leaves two handles to one object.

Removing `DEFAULT_INDEX` is the only step that could reach outside this file, because it is `public static`. Before I drop it I need to search the project for other references. If something else uses it, the constant stays. Otherwise it goes with the dead locals.

On equivalence: `requireContext()` returns the same host context both times within one lifecycle call, so reusing `context` for the divider builder is safe. The `disposables` alias is read before `combineLatest` is subscribed and the field is now read afterwards. That only matters if the field were reassigned during the subscribe call, which probably never happens, but I'll check how the base fragment manages it. The `MainActivity` cast and the null bottom-navigation path stay as they are.

The same cleanup belongs in the neighbouring settings classes. In `SettingsActions`, the uid comes from a second `requireContext()` that can simply reuse `ctx`. The toolbar colour `-1` becomes `Color.WHITE`, and the `65536` flag becomes `PackageManager.MATCH_DEFAULT_ONLY`, which lets the comments explaining those numbers shrink. In `SettingsItemLayout`, the `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. A duplicate `row.getContext()` is folded into the existing `context`, and an unused `ImageView arrow` local goes away. Each constant keeps the value the old comments gave for it, so the behaviour does not change.

Since the behaviour must not move, tests should pin the existing behaviour. When the languages, chosen-language and interval streams have all emitted, the controller receives settings data with the right positions. Choosing a language stores it through `languageStore`. Choosing an interval calls `updateNotificationsInterval` with the given minutes. A stream error reaches `showError`. The subscription is added to `disposables` and gets cleared with them. For the other classes, a check that the custom-tab intent still carries white as the secondary toolbar colour would be enough, along with one that the settings row still fills the width and wraps its height.